The dashboard's user-facing strings have generic resource names like "settings", "rewards", "privacy_policy", "no_check_in" and "bought", plus a "profile_menu" array. In Android's flat resource namespace these can collide with same-named resources from other modules or libraries, and on merge one silently wins, so a screen could show another feature's text. I want every dashboard string and the profile menu array renamed under a shared dashboard prefix so ownership is clear and collisions can't happen. Wording, format arguments and behaviour must stay exactly as they are, and the dashboard tests should keep passing against the renamed resources.

Today the dashboard code refers to its copy through bare names. DashboardActivity toasts R.string.no_check_in when there is nothing to check in to, and R.string.checked_in with the class and time otherwise. BuyDetailsFragment formats each row with R.string.package_row and toasts add_card, payment_failed or bought with the credit count. ProfileFragment uses no_upcoming, no_favorites, session and the profile_menu array. SettingsFragment titles itself with settings and opens pages titled privacy_policy and authorise_tracker. RewardsFragment titles itself with rewards. The test class checks the same identifiers through string(...).

The problem is the names, not the behaviour. Android merges every module's and library's resources into one namespace, and words like "settings", "rewards" or "privacy_policy" are exactly what another module or dependency would also define. When that happens the merge keeps one value and the build does not fail, so the dashboard could quietly show someone else's text. A common prefix avoids that and makes it obvious which resources belong to this feature.

I could leave the names alone and rely on override markers, or move the dashboard into its own module and let the build enforce a prefix. The first only hides collisions, and the second is a much bigger restructuring than this needs. Renaming the identifiers directly is small, and because every use goes through generated R constants, any reference I miss fails to compile instead of failing at runtime. That makes this rename safer than most.

I'm deliberately leaving the url_ resources (url_privacy_policy, url_fitbit, url_rewards) with their current names. They are page addresses rather than displayed copy, and they stay paired with the renamed titles in SettingsFragment and RewardsFragment. Whether they also deserve the prefix can come later. The values and format arguments must not change. checked_in still takes class then time, bought takes the credit count, package_row takes the package row array, and session takes time, class, instructor and location. The test that expects "Five classes: $90.00 for 5 credit(s)" relies on the package row format being unchanged.

Beyond the Java call sites, the string and array definitions have to be renamed in the values resources, along with any translated values folders, so each locale keeps its text. I still need to check for layouts or other XML that reference these names through @string/ or @array/. The compiler will catch those at build time, but I want to find them first. Anything outside the dashboard using the same names also needs a look, since it may have been relying on these definitions without meaning to.

In DashboardTest, every string(R.string.…) comparison except the url_ ones moves to the new identifiers. That covers the check-in test's "none" and "checked in" toasts, the profile empty states for upcoming bookings and favourites, the buy flow's add-card, payment-failed and bought toasts, the settings page titles array, and the rewards toolbar title. The assertions themselves stay the same, so the tests still check what the feature does. Earliest open booking today is taken first, a booking on another day is never checked in, credits only grow after a successful charge, and each settings link opens the right title with its address. Since the tests resolve most text through the resources rather than hard-coded strings, they keep passing as long as the values are carried over unchanged.